The chat query repository still uses the old room.RoomSQLiteQuery type and its terse d(count, sql) factory. The other DAOs are moving to the androidx.room API, so this one needs to follow. Otherwise it stays on a different query API and may stop building once the old types go away.

Right now findQueryById gets its statement from room.RoomSQLiteQuery.d(1, sql), where the argument count comes first, and then binds the id, with separate binding calls for a null id and a non-null one. The related DAOs are being switched to androidx.room, using RoomSQLiteQuery.acquire, CoroutinesRoom, DBUtil and CursorUtil. Leaving this repository on the old import would make it the odd one out, and the two query types probably don't mix well at the DBUtil call sites. So I'm changing the import to androidx.room.RoomSQLiteQuery and calling acquire(sql, 1).

The detail to get right is the argument order: acquire takes the SQL first and the count second, which is the reverse of d. The count has to stay 1, because the SELECT has exactly one placeholder. The null and non-null binding stays the same. The CoroutineRoom import from roomcoroutines and the converter imports probably need a separate look. A test should check that findQueryById returns the matching stream_channel_query row for an existing id, and also that a null id binds without error.